The CtrlPass linking test and the subscriber tests each carry their own copy of the steps that log in, open Servicios > Abonados, wait out the subscriber welcome's debt check and tap "Vincular mi cuenta" and whatever follows. The copies are already drifting apart and are fragile to keep in sync. Both test classes should use one shared way of getting to the linked subscriber menu, so the timing workaround lives in a single place.

In CtrlPassTest the holder-linking test stores the session, launches the app, then loops over "Servicios", "Abonados", "Vincular mi cuenta", "Ingreso con QR" and "Playa Larcomar". For each item it waits for the text, waits until no "Cargando..." node is left and clicks the first match. Once "Vincular mi cuenta" shows, and before tapping it, it waits until SuscriptorRoutes reports at least one debt check, sleeps a second and waits for idle. SuscriptorTest has the same flow in its private connect() and tap(). Its order differs: it waits for the debt check after tapping "Abonados" and before tapping "Vincular mi cuenta". The two copies wait at different points, so they are likely to drift further.

I'm moving this into the subscriber feature's test package as a ComposeTestRule extension, linkSubscriberAccount(server, vararg items), plus a tapWhenReady(text) for single taps. The extension returns the ActivityScenario, because SuscriptorTest still presses back through it. I'm not keeping a helper private to each class, because that is exactly what let them diverge. The helper has to read the debt-check count from the backend route part, as CtrlPassTest does now, not from the subscriptions field that SuscriptorTest used. Here it also stores server.user() as the session, and that session needs to match the user the contract was added for, so I should check that the user local comes from server.user(). After this, CtrlPassTest no longer imports SuscriptorRoutes. The tests don't change what they assert. The real check is that both classes still reach "Ana Quispe Rojas" and "Pagar mensualidad" reliably when run through the shared path.